Opening a document fires the "mark as read" request more than once while the document is still unread. When that request succeeds, the read/unread counts are updated on every document group instead of only the one the document belongs to. And when the file cannot be found, the screen hides that and shows only the generic loading-failure text. Users need accurate badges and an accurate error.

Right now the block in the fragment that ends with `markAsViewed()` runs from more than one place, onViewCreated among them. As the existing comment says, every call resends the request while `model.isRead` is still false. I'm removing the call from that block. I still need to confirm that the remaining trigger fires exactly once per opened document. In the success handler, the loop over `data.DocumentGroups` compares `model!!.documentGroup.id` with itself. That condition is always true, so each group gains a read and loses an unread. It should compare `docGroup.id` with the model's group id.

For the error text, the branch always sets `failed_loading_document`. I'll pass the message through only when it equals `could_not_find_file`. Other messages keep the generic text so no raw server strings reach users. Tests should check three things: a single mark-as-read request per view; counts that change only on the matching group; and the missing-file message shown when that is the error.